The audio player screen misbehaves around its lifecycle and background work. When a track has no title, URL, album or year, the now-playing label still shows the "listening to" phrase with nothing after it. Leaving the screen while the service bind is still pending leaves the connection bound. Destroying the screen leaves the time blinker running. Both the asset-loading path and the background cache-state task can crash with a null pointer if the playlist or audio service goes away mid-work. Leaving the screen should be clean, and these paths should never crash.

The label text comes from a method that builds titleUrlAlbumYear from the current item's metadata and then always wraps it in getString(R.string.listening_to, ...). When every piece is missing, the string is empty but the wrapper text is still shown, which looks broken. I want that method to return an empty string when there is nothing to report, and the formatted phrase otherwise. Callers probably already handle an empty label, but I should check that none of them expects the phrase to always be present.

onDestroy cancels infoTask, clears pendingItem and nulls audioService, but never touches timeBlinker. The blinker probably keeps posting callbacks that update views of an activity that is gone. Stopping it there, with a null check because it may never have been created, fits with the other teardown steps. I'll stop it before audioService is cleared so the order matches the rest of the cleanup.

The unbind path checks only serviceBound. Between bindService and onServiceConnected, bindRequested is true but serviceBound is still false, so leaving in that window skips unbindService and leaks the connection. The callback may even arrive later on a dead activity. I'll unbind when either flag is set and reset both. This is only correct if bindRequested is set only after bindService actually returns true. Otherwise unbindService would throw on a connection that was never registered. I need to check where bindRequested is set before relying on it.

In the asset-loading block, playlist.folder is read with no guard. The surrounding code already treats a null or empty folder as "use the path unchanged". So the smallest fix is to take folder as null when playlist is null and let the existing branch handle it. I prefer that to returning early, because the item's own uri is still a valid asset path.

The background cache task is the most delicate part. doInBackground copies activity.playlist into list and checks it for null. After that it goes back to activity.playlist and activity.audioService directly, many times inside loops. Those fields live on the main thread, and onDestroy nulls audioService, so the task can pass its null check and then crash on a later read. One alternative is to synchronize on the activity, but that would make the main thread wait on background work. I'll read both fields once into locals, list and service, and use only those for the whole run. The result may be a little stale, but each object stays non-null for the run, and cancellation still stops the loops early. activity.audioCacheService is still read through the activity in both branches, so it has the same risk. It is outside this change, and I'll note it for a later look.

For tests, I'll cover five things. The label method should return an empty string for an item with no metadata, and the formatted phrase when any part exists. Destroying the activity with a running blinker should leave no pending blinks. Finishing the activity after bindService but before onServiceConnected should unbind exactly once and clear both flags. Loading an asset item with no playlist should use the bare uri. Nulling activity.audioService and activity.playlist while doInBackground is iterating should not throw, and the task should finish with states computed from the snapshot it took.